The test for publishing a service tip with an attached document (in MainRisksAndTipsTest) has to act out the system file chooser by hand. It copies a PDF into the downloads folder, finds the chooser intent among the unanswered outside intents, and feeds a result back through Robolectric. This is long, fragile and easy to get wrong. Other tests that pick a document would have to repeat it. What is wanted is a way for a step script to say which file the user picks, so that any file chooser the app opens answers with that file. The test then only checks that the document's name shows.

Today the tip test runs its steps up to "tap:@image#2;tap:文件", and then the test does the chooser's job itself. It writes heat-guide.pdf under Environment's public downloads directory, copied from stubs/platform/files/winter-fire-guide.pdf. It takes the last entry of steps.outside, asserts that the entry is ACTION_GET_CONTENT, calls receiveResult on the top activity's shadow with a file Uri, and settles. Only the test knows the chooser is another app. Steps simply records the intent in outside and moves on.

Steps already has a "file:" step that copies a file onto the device. The natural fix is to remember the last file put there, in a field I'll call picked, assigned right after the copy succeeds. Then, where Steps meets an intent that no screen of the app resolves, it can answer any GET_CONTENT with that file, using RESULT_OK and Uri.fromFile(picked), and mark the state changed so it settles again. A chooser may arrive wrapped: an ACTION_CHOOSER can carry the real GET_CONTENT in EXTRA_INTENT. So I check the inner intent when there is one, and otherwise the intent itself. The result still goes to the outer intent the app started, because that is what receiveResult matches against. If no file was ever put on the device, nothing answers, and the intent just stays in outside as before. I prefer this to a separate "pick:" step, because "file:" already says which file the user has, and the image flow uses it the same way.

The test then becomes a second "file:" for the PDF before tapping 文件, plus one assertion that winter-fire-guide.pdf shows. The file name changes, so the later check on the tip's detail screen must also look for winter-fire-guide.pdf and not heat-guide.pdf. The imports for shadowOf, Activity, Uri, Environment, File, Files and Paths can go.

The test should still pin down that the name appears right after the pick, and that it comes back on the published tip's detail screen with layout_photo visible.